The praise (like) operation on a dynamic still sends the old argument set: an app id, a plain uid and a count-style flag. The topic operation it calls now identifies the action by topic id, the topic owner's uid, the acting user's uid, a type and an operation code. Praise requests need to carry that set end to end, so the server records the right action for the right users.

Today PraiseDynamicsTask stores dynamicsId, appId, uid, topicId, type and flag. In doInBackground it hands them in that order to owner.service.operateTopic and returns null at once, leaving PraiseDynamicsCallback to report the result. NewsProxy.praise and NewsProxyImpl.praise follow the same old shape, and in the interface the int is even named count, which hides that it is really an operation selector. I am dropping appId and uid and adding topicUid (the topic's owner) and trUid (probably the acting user). I am also renaming flag to op throughout, and putting topicId before the two uids so the order matches what operateTopic now expects.

I could keep the old fields and map them inside the task, but nothing here says appId can be turned into a uid, so a direct rename through the proxy interface, its implementation and the task is clearer. The Long arguments stay boxed and may be null. The interface Javadoc promises they are passed on unchanged, so I add no null checks. Every caller of NewsProxy.praise still needs a look, because the signature changes and the two Long uids can be swapped silently without a compile error. A test should check that operateTopic gets dynamicsId, topicId, topicUid, trUid, type, op and encodeSign in exactly that order, nulls included.